The doc comments in the dashboard job tests, such as Dashboard2JobTest, begin with an internal "DB2:" tag. Readers don't know what it means, and it adds noise. The comments should just describe the scenario under test in plain language, with the prefix gone.

The KDoc comments on the Dashboard2JobTest class and on its searchPageChannelPlays test both start with "DB2:". The class comment goes on to describe the TV-guide dashboard flow: loading the menu, playing a running programme from the EPG, marking it favourite, and opening a detail from "more like this". The prefix is a shorthand label that tells a reader nothing the class name doesn't already say. The cleanest fix is to drop it and capitalise the sentence that follows. I don't want to replace it with some other label.

I keep the rest of each comment word for word, so the described behaviour stays the same. This is comment-only, so the tests behave the same and nothing new needs to be pinned down. Other test files probably use the same prefix, so I'll search the project for "DB2:" and clean those up in the same way.